The armor item classes (Wardenite, Ender, Blazite, Prismarite) write out `ArmorItem.Type` in full everywhere, even though each one already extends `ArmorItem`. The redundant qualification clutters the code. The constructors should use the shorter nested-type reference, with no change in behaviour.

Each armor base class, such as `WardeniteItem`, extends `ArmorItem`. Its constructor takes an `ArmorItem.Type` and passes a material and that type to `super`. Each nested Helmet, Chestplate, Leggings and Boots subclass calls `super(ArmorItem.Type.HELMET, ...)` and so on. Because these classes are subclasses of `ArmorItem`, the nested `Type` is already in scope as a member type. That also holds inside the static nested subclasses, since they extend the outer class and `Properties` already resolves the same way. Writing `Type` alone resolves to the same enum, so the constructor signature and arguments keep their meaning.

I'm making the same edit in `EnderItem`, `BlaziteItem` and `PrismariteItem` so the style is consistent. The `ArmorItem` import stays, because the `extends` clause still needs it. The Chestplate's overridden method in `WardeniteItem` is left untouched. The risk to check is whether anything else imported or declared in these files is also named `Type` and would shadow the nested enum. That still needs a look. A compile is the real check here, plus a quick in-game look that each piece still equips into the right slot.